The internal reference for the playback controller can't be constructed by its sibling classes, because its constructor is private. Its error path also calls PlaybackController.handleError, which the controller no longer offers under that name. Errors raised through this reference should go through the controller's current error reporting, and the companion classes should be able to create the reference.

Today the reference holds the PlaybackController in a WeakReference, so the reference does not keep the controller alive. When an error comes in, it fetches the controller and, if the controller is still alive, calls the static PlaybackController.handleError with the ErrorInfo. The controller's static helpers are being reorganised. The other classes in this group, such as the $5 runnable and the listener and handler impls, now send errors through PlaybackController.reportError. So this call has to follow them, or it points at a method that is going away.

The constructor is also private. That is awkward for a top-level class named with a dollar sign, because the class that builds it needs package access. I make the constructor package-private and keep it taking the WeakReference, so the weak-holding behaviour stays the same. The null check stays as it is: once the controller is collected, the error is quietly dropped. A test should confirm that an error is passed to reportError while the controller is alive and that nothing happens after it has been collected.